In the page preview, the next and previous buttons come out reversed. In a left-to-right book, asking the preview for its next button returns the button that goes to the previous page, and the reverse holds in right-to-left books. The widget data reported for the Previous_Preview_Button and Next_Preview_Button names is reversed in the same way. Callers and test tooling therefore highlight or press the wrong control. The next button should be the one that advances in the book's reading direction.

Today getNextButton returns nextButton only when scrubberUI.isRightToLeft() is true, and returns previousButton otherwise. Its comment even says that left-to-right books get the field named previousButton. getPreviousButton mirrors that. The widget-data lookup says it uses the same direction swap as getPreviousButton, so it carries the same inversion: Previous_Preview_Button reports nextButton in left-to-right books. The fields are probably named after their action in a left-to-right book, since the button from createNextButton gets the next-page action there. So the swap should happen only for right-to-left books, and the current condition has that backwards.

I could rename the fields or move the swap into the button factory. But the fields, the accessors and the widget lookup already agree on a single swap point, so the smaller fix is to flip the ternaries in all four places. I will also correct the comment so it says right-to-left books get previousButton. The widget lookup must change together with the accessors, or it stops matching what refreshButtonPanel highlights. The test should build a preview over a stubbed book in both directions. It should check that getNextButton is the same object as nextButton in a left-to-right book and as previousButton in a right-to-left book, with getPreviousButton the opposite in each case.